Popups with a scheduled start time show up too early, because the "not before" timestamp is never read. Also, pinning position 4 notices first does not work on the queue response. Popups should honor their start time, and pinned notices should actually come first.

The filter already reads "toTimeline" for the end of a notice's window. The start check, though, looks up "fromTimeLine" with a capital L. That key probably never matches what the server sends, so `item.has` is false and the start bound is skipped. A notice scheduled for later then shows at once. I'll spell it "fromTimeline" to match its sibling. The `> 0` guard and the seconds-to-milliseconds multiply stay as they are.

The pinFirst block iterates `notices` as if it were the array itself. The items actually sit under its "data" key, so the loop runs over the wrong node and position 4 items are never pulled forward. I'll index `notices.getJson("data")` in both the bound and the element fetch, which matches the ordering persistQueue applies.

Tests should cover three cases. First, a notice whose fromTimeline is in the future is filtered out. Second, one with fromTimeline of 0 or absent passes. Third, position 4 items come first while the others keep their relative order.